The enquiry management screen refers to its base activity, its HTTP request and queue types, the action bar, the snackbar and up-navigation through short, unclear names such as `o`, `u()`, `c.b.a.a.q` and `k.c`. These do not match the public AppCompat, Volley, Material and core APIs. The screen is hard to read and does not line up with how the libraries are documented. I want it written against the standard public calls, with behaviour unchanged: the same titles, the same search mode, the same list and delete requests, and the same Home handling. Sibling screens are getting the same treatment.

The screen extends `androidx.appcompat.app.o`. It sets titles through `u().a(...)` and `u().c(...)`, reads the title back with `u().i()`, and builds its list request as `c.b.a.a.q`. It submits both the list and delete requests with `c.b.a.a.w.a(this).a(req)`. It dismisses the snackbar with `d()` and navigates up with `androidx.core.app.k.c(this)`. From how each one is used, the meaning is fairly clear. `u()` is the support action bar getter. `a(String)` and `c(int)` set the title. `i()` gets the title. `q` is a JSON array request taking a URL and two listeners. `w.a(context)` hands back a request queue and `.a` adds to it. `d()` dismisses the snackbar. `k.c` is navigate-up-from-same-task. Nobody should have to work that out while reading, so I want the real names.

I'll do a one-to-one substitution rather than restructure anything. The class extends `AppCompatActivity`. Titles go through `getSupportActionBar().setTitle(...)`, and the reads go through `getTitle()`. The list request becomes `com.android.volley.toolbox.JsonArrayRequest` with the same url, `EnquiryListResponseListener` and `EnquiryListErrorListener`. Both requests are submitted with `Volley.newRequestQueue(this).add(req)`. The snackbar calls `dismiss()`, and Home falls through to `NavUtils.navigateUpFromSameTask(this)`. I'm using fully qualified names at the call sites instead of adding imports. That keeps the edit local to each line and matches how the other screens being converted in this pass are written.

One alternative the code invites is a shared request queue instead of creating one per call. The old `w.a(this)` was probably the same per-call factory, though. Introducing a singleton would change lifecycle behaviour, and that goes beyond a naming fix, so I leave it. The same goes for the title doubling as the search-mode flag. The Home handler compares `getTitle().toString()` against "Search Enquiry", and the search menu sets the title from `StringIds.search_enquiry`. That coupling stays exactly as it was. Only the accessor names change.

The overload choice needs care. For the filtered-mode title, the old call was `c(StringIds.today_followup)`, which passed a resource id. The replacement has to be `setTitle(int)`, not a String overload, so that the id resolves to text. Every other title call passed a String, either from `getString(...)` or a literal, and they map to `setTitle(CharSequence)`. `getTitle()` returns a CharSequence, and the existing `toString()` call carries over as before. I'm not changing any null handling around the action bar. The behaviour there is whatever the old accessor had.

The other files are changing in parallel. A second `ManageEnquiry` and `MemberManagment` switch to `AppCompatActivity`, Volley's toolbox and the named action bar and snackbar calls. The new `TaxManagment` is written against `AppCompatActivity` and imports `Volley` from the start. The delete request class and listeners this file already uses keep their names here. Whether they themselves still reference the short Volley types still needs a look.

Tests should pin down a few things. The screen compiles against the public libraries. With a "type" extra of "today", the title is the today-followup string and the follow-up URL is requested. Without one, the title comes from `StringIds.manage_enquiry` and the plain list loads. Selecting search sets the search title, and pressing Home then clears the search field and restores "Manage Enquiry" instead of leaving the screen. Outside search mode, Home navigates up. The delete and search requests keep the same URLs, including the `Uri.encode` of the keyword and the gymid and org_id parameters.